Confirming in the thread detail's option dialog closes the dialog and then only reloads the thread's info, so nothing is removed. Confirming there should delete the thread; otherwise users have no working way to remove a thread from the detail screen.

Today ThreadDetailPopupClickListener.onClick calls parent.fragment.dialog.onTap() to close the dialog and then parent.fragment.loadThreadInfo(), which only refreshes the thread. That is why confirming does nothing visible: the confirm button is wired to a reload when it should remove the thread. The fix is to call a delete operation on the fragment, deleteThread(), in place of the reload, and to update the class comment to match. The fragment probably needs this method added, and it needs a look to decide what happens after a delete succeeds, for example navigating away from a thread that no longer exists.

I keep the existing try/catch so that a failure from closing the dialog or from the delete still goes to the fragment's handleError, as the comment there says. The dialog is closed before the delete runs, so a failed delete leaves the dialog closed and only surfaces the error. A test should check three things: confirm triggers the delete and not the reload, the dialog is tapped closed first, and an exception thrown by the delete reaches handleError.